The passcode listener's callback names say the opposite of what they do. The "correct" callback shows the incorrect-passcode warning, the "wrong" callback receives every finished entry, and "submitted" means the passcode matched. Rename them to match their real meaning, with no change in behaviour.

In the lock screen, the `PasscodeListener` uses `onPasscodeSubmitted` to unlock: it marks the first app started, records the unlock time and sets `AppLockService.unlockedRecently`. `onPasscodeCorrect` vibrates and shows `R.string.incorrect_pass`, and `onPasscodeWrong` is empty. The change screens rely only on `onPasscodeWrong` to drive their stages, so it probably fires for every completed entry. The bodies are right and the names are wrong. Swapping the bodies to fit the names would change behaviour, so I rename the callbacks instead: `onPasscodeMatched`, `onPasscodeMismatched` and `onPasscodeCompleted`.

The interface in `PasscodeController` and every implementer have to move together, or the build breaks. That includes the unlock, preview and service screens, the change-passcode and picture fragments, and the test. Comments that name the old methods need updating too. Some wording, such as "wrong-passcode callback", is worth another look. The test should pin down which callback fires for a match, for a mismatch and for each completed entry.